The delete button in the EvtaTec list binding currently launches its DeleteInitial event through a hand-written coroutine class, EmitEventAction. Related click and observer handlers are moving away from these one-off classes, and this button should follow. Tapping it must still emit DeleteInitial on the view model's scope, and still do nothing when no view model is bound.

Right now the click handler reads this.viewModel. If it is non-null, it takes the DeleteInitial singleton through its INSTANCE field and launches a new EmitEventAction(viewModel, action, null) on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The job is to replace that object with a lambda of the form (scope, continuation), as nearby handlers are being changed. That lambda calls a top-level suspend function, EmitEventActionKt.emitEventAction(viewModel, action, continuation). I also have to switch the import to EmitEventActionKt. The singleton accessor becomes instance and not INSTANCE. I should confirm that this matches how DeleteResult.DeleteInitial exposes its singleton now.

I am keeping the launch parameters as they are, so dispatch and start behaviour stay the same. The null-view-model guard also stays. Both viewModel and action are effectively final locals, so the lambda can capture them without the extra final copy that the gallery callback needed for its loop index. Any other callers of EmitEventAction probably need the same update. A test should check that a click with a view model emits exactly one DeleteInitial, and that a click without one does nothing.